The swipe-back base activities, including the list variant, refer to the soft keyboard listener through a `SoftKeyboardStateHelper$SoftKeyboardStateListener` name that Java source cannot resolve, so they fail to compile. The listener should be a normal nested type of `SoftKeyboardStateHelper` that these bases implement and that callers use in source.

Right now SwipeListActivity imports `SoftKeyboardStateHelper$SoftKeyboardStateListener` and implements it. SoftKeyboardStateHelper uses the same `$` name for its listener list, for `addListener`/`removeListener`, and for the notify loops. A `$` name is how an inner class looks in bytecode, not how source refers to it. Inside SoftKeyboardStateHelper I find no declaration under that name that these references resolve to. The fix is to declare a public static nested interface `SoftKeyboardStateListener` inside SoftKeyboardStateHelper, with `onKeyboardShown(int keyboardHeight)` and `onKeyboardHidden()`. The helper then uses the simple name, and the bases implement `SoftKeyboardStateHelper.SoftKeyboardStateListener`. Because the outer class is already imported, the separate import goes away. I could make it a top-level interface in its own file, but the bases already use the outer class, so keeping it nested is the smaller change.

SwipeActivity, SwipeFragmentActivity and SwipeListFragmentActivity have the same import and `implements` clause and need the same change. Other subclasses or callers that use the `$` form probably need a look too. The method signatures match the calls `onKeyboardShown(height)` and `onKeyboardHidden()`, so overriding subclasses keep compiling. A check should confirm that the module builds and that a registered listener receives the shown and hidden callbacks.